On a tablet, the photo lightbox shows a grid of thumbnails beside the main photo. Once you have swiped to another photo, tapping a thumbnail no longer shows the right picture in the main area. The photo on screen and the caption disagree, and swiping after that no longer behaves. The tapped photo should always be the one on show, and swiping should keep working from there. This matters because the thumbnail grid is how tablet users jump around their media. We also want a tablet test that covers this path so it stays fixed.

The lightbox in BaseLightboxFragment keeps two image slots inside mediaSwitcher, a ViewSwitcher, and flips between them as the user swipes. The drawing code takes an imageViewIndex, picks the matching ImageView and video thumbnail, and treats the other slot as the off-screen one. Callers that reload, such as a thumbnail tap in the tablet grid, redraw slot 0. Nothing makes the switcher show slot 0 afterwards. After a single swipe the switcher is showing slot 1, so a tapped thumbnail is probably drawn into the hidden slot. The user keeps seeing the old picture, and the next swipe starts from the wrong state.

The smallest fix is at the point where the image gets drawn. If mediaSwitcher.getDisplayedChild() differs from imageViewIndex, I call setDisplayedChild(imageViewIndex) before loading the URL. I could instead make every reloading caller draw into whichever slot is currently displayed. But that spreads the rule across callers, and any new reload path could get it wrong again. Putting it in the draw routine keeps one invariant: the slot drawn into is the slot shown. I check first and only switch when needed, so the usual swipe path, which has already flipped to the target slot, sees no extra switch or animation.

For the test I want a tablet configuration, so I use Robolectric's Config with qualifiers "sw600dp". That should give the layout containing lightbox_gridview. The test uploads two photos, "beach" and "hills", through the existing upload helper, with their captions set to their names. It opens the lightbox from the first grid item and waits for the caption "hills", the newest. Then it swipes and expects "beach". Next it taps the first thumbnail and expects "hills" again. The last step is a second swipe that expects "beach". That final swipe is what proves the state is coherent, not just that the caption text changed.

The upload helper currently waits until the media grid has exactly one child. That holds for a single upload and fails on the second. I change it to wait until the grid's child count equals the number of items the service holds for ann@example.com. Existing single-upload tests still wait for one child, and tests that upload several times now work too.

Swiping needs a helper. I take the first child of the switcher's current view, which is the photo the user would touch. I dispatch a quick leftward gesture to it: ACTION_DOWN at x 400, a move to 300 twenty milliseconds later, and ACTION_UP at 100 after forty, all at y 300. Then I let the host settle for a second so the switcher animation and the image load finish. Because the helper reads getCurrentView() each time, the second swipe lands on whatever slot is showing after the tap. That is the situation the bug breaks.

One edge case still needs a look: whether any reload caller relies on slot 0 staying hidden, for example to preload. From the comment's reasoning, callers that reload expect to see what they draw, so forcing the switch seems right. I also rely on the gesture detector treating this swipe as a fling. If the thresholds differ, the distances may need tuning.